The home screen's own dialogs (the first-list tutorial message and its pick lists) are being folded into the app's common message and options dialogs. RestaurantTest still dismisses the tutorial through the old home dialog's OK button, which will no longer exist. The tests must dismiss it through the common message dialog so they keep reaching the restaurant screens.

Right now the RestaurantTest helper goes through the tutorial, types "Avenida Brasil 2500", taps search, and then taps home_dialog_ok to close the home list's tutorial message. The report-restaurant test does the same after picking Punta del Este and Península, then taps home_report_restaurant. Both taps depend on the home-specific dialog layout. Once HomeActivity shows that message through the shared dialog, the clickable OK becomes message_ok_layout, and home_dialog_ok is gone.

I could keep a home_dialog_ok id alive in the shared layout. That would leave two names for one button, so I'm pointing the taps at the shared id instead. The same swap is needed everywhere that dismisses this message: MyAccountTest, AccountAccessTest, CartCheckOutTest, OrdersFavoritesSettingsTest, MyAddressesTest and HomeTest. OrdersFavoritesSettingsTest needs it a second time, because CommentActivity's "Elegí de 1 a 5 estrellas" prompt goes through the shared dialog as well. Pick lists move from home_dialog_list to options_list. The tests should still confirm that the tutorial closes before the next tap, and that ReportRestaurantActivity ends up on top.